The size box's network success callback takes its response body in a parameter named `emm`, which says nothing about what it holds. That makes the parsing logic harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Inside GoodSizeBox, the `onSuccess` override receives the raw response string as `emm`. It clears the loading indicator first. Then, if the string is non-empty, it parses it with `JsonUtils.fromJson` into a `WebData<List<ItemSizeEntity>>` and checks `isSucceed()`. The name `emm` is unclear. Since the value is a JSON body, `json` states its role, and the neighbouring comment about empty bodies already reads that way. This is a rename only. I change the parameter and its uses in the emptiness check and the `fromJson` call, and nothing else. The method is an override, so its parameter name is not part of the signature, and no caller or interface needs changing.

I keep the existing condition as it is, including the redundant `json != null` after `TextUtils.isEmpty`, which already handles null. Tidying it would be a separate change. No new test is needed. Existing coverage of empty, failed and successful responses should behave the same.